On the withdrawal account list screen, choosing an account in the picker sheet can select a different account than the one tapped. This happens whenever the user's portfolio JSON also holds accounts of types the picker does not show. The picker lists only T, TB, G and GB accounts, but the screen keeps every account and looks up the choice by the picker's position. The selection should always resolve to the account the user picked, in the same order, so withdrawals start from the right account.

Right now the screen reads the portfolio JSON from the nested `SessionState.AppSession.portfolioJson`. It builds a `Portfolio` for each array entry, setting `type`, `id`, `field1` to `field3` and the rest, and adds every entry to `portfolios`. The comment already says this same string goes to the picker sheet and that `onAccountSelected` uses the sheet's position as an index into `portfolios`. The picker shows only T, TB, G and GB accounts. Any other type earlier in the array shifts the indices, so the tapped row maps to the wrong record.

I'll apply the picker's filter while building the list. A record is added only if its `portfolioType`, upper-cased, is one of T, TB, G or GB, and the comment will say that order and type filter must match. Filtering in place keeps the relative JSON order, which is what the picker uses. Translating the position inside `onAccountSelected`, or handing the picker a separate list, would split the logic further. The deposit and withdraw-confirm activities get the same filter. Upper-casing covers lowercase types, but whether the picker compares case-insensitively still needs a look. A missing required key still throws and leaves only the entries parsed before it.

At the same time I'm moving to `SessionState.instance.portfolioJson` and the renamed `Portfolio` fields `portfolioType` and `portfolioId`, matching the other activities. Other uses of `type`/`id` and `AppSession` probably need the same update. A test should feed JSON that mixes other types with T/TB/G/GB, including a lowercase one. It should check that each picker position resolves to the matching account.